Several views and helpers import AndroidX compat classes under invented local names: DrawableTints, TextAppearanceApplier, TextAppearanceUtils, DrawableTintHelper and FontResources. Each file uses a different nickname for the same library class, so readers cannot tell at a glance that a call goes to DrawableCompat, TextViewCompat or ResourcesCompat. Searching the codebase for usages of those classes also misses these files. The wanted outcome is that these files refer to the compat classes by their real names, with behaviour unchanged, so the code reads the same everywhere and matches the library documentation.

In the alert message view, the compat helpers are imported under aliases. DrawableCompat is called DrawableTints, and TextViewCompat is called TextAppearanceApplier. The text appearance set up in the message and details-button initialisers goes through the alias. So does the tinting in setDrawableTintColor, setIconRightColor and setIconLeftColor. The same habit shows up elsewhere in the project under other names. The chip extension file calls TextViewCompat TextAppearanceUtils, ChipComponent calls DrawableCompat DrawableTintHelper, and Paragraph calls ResourcesCompat FontResources. None of these aliases resolves a name clash. They are just renamings, and they differ from file to file for the same class.

The problem is readability and discoverability, not behaviour. An alias like TextAppearanceApplier reads like a project class, so someone unfamiliar with the file has to scroll to the imports to learn it is TextViewCompat. A search for DrawableCompat.setTint misses every call made through DrawableTints or DrawableTintHelper. I want each file to import the class plainly and call it by its own name. Each aliased import becomes a normal import, and every call site is renamed to match.

I could instead settle on one shared alias across the project, but that keeps the indirection and still hides the library name. Wrapping the calls in project-level extension helpers is another option, but it adds new API for no functional gain. The chip file already has a setTextAppearanceCompat extension, and I only change what it calls, not the extension itself. Plain imports are the smallest change and need no convention to learn. I leave ChipComponent's aliases for its own R.color and R.drawable alone. They rename project resource classes, not library helpers, and are a separate question.

Because an alias is resolved at compile time to the same class, the renamed calls compile to identical bytecode. The setTextAppearance, setTintList, setTintMode, setTint, wrap and getFont calls keep their arguments and order. The override order in the text initialisers is untouched: text appearance first, then explicit size and colour. So is Paragraph's fallback to Weight.NORMAL when a font is unavailable. The one thing to check is that nothing else in each file is already named DrawableCompat, TextViewCompat or ResourcesCompat, such as a local class or a second import. That would make the plain name ambiguous. The compiler reports that immediately, and I will look at each file's imports while editing. After the change, no reference to the old alias names should remain anywhere. A leftover one would simply fail to compile.

No new test is required since behaviour does not change. A successful build of the affected modules is the real check. Any existing UI or unit tests touching AlertMessageView tinting, chip text appearance or Paragraph typeface should still pass unchanged. If a test is added, it should pin down the observable results rather than the naming. One case is a tinted icon drawable after setIconLeftColor or setIconRightColor. Another is the text size from messageTextSize overriding the one from messageTextAppearance.